ModuleFactoryProvider is declared against a provider interface with an unclear name, so readers cannot tell what contract it honours. It should implement and accept the standard javax.inject.Provider, making it readable and directly usable wherever injection code expects one.

Right now ModuleFactoryProvider implements gd.a_2. Its constructor, the static of() factory and the public provider field all use that same type. Nothing in the name says it is the standard injection provider contract. The class comments describe the intent clearly: get() builds an object chosen by kind from the value of the wrapped provider. So the wrapped type and the implemented type should both read as javax.inject.Provider. I am making the same move in related classes, where unclear names are replaced with Function0, Option and similar types. Keeping a local alias would leave the class out of step with them.

Behaviour should not change. The kind dispatch stays as it is. of() still fixes kind to 0, so its provider must yield a Context. A wrong value type still fails with ClassCastException at the cast in get(). The Provider is used raw, without a type parameter, so the compiler will not catch that mismatch. Every call site that constructs this class or reads provider still needs a look to confirm it passes a javax.inject.Provider. A test should check that of() with a Context-yielding Provider builds the kind-0 object. It should also check that a mismatched provider still raises ClassCastException.